Several Robolectric activity tests (ReceiverActivityTest, SendActivityTest, LogInfoActivityTest) each declare a custom SQLite open-helper shadow through a per-class @Config. The tests should run Room-backed code under the normal Robolectric setup, without per-class shadow wiring that is easy to forget and hard to maintain.

Right now ReceiverActivityTest is annotated with @Config(shadows = [ShadowFrameworkSQLiteOpenHelperFactory::class]) and imports that shadow from the database package, so RoomManager probably gets its SQLite helper swapped in only for this class. SendActivityTest and LogInfoActivityTest repeat the same annotation. Any new test that touches RoomManager has to remember to add it, and the shadow itself is extra code to maintain. I'm removing the annotation and both the Config and shadow imports from this class, and doing the same in the other two.

I'm dropping the override instead of moving it into a shared base class or a robolectric.properties entry, because the aim is for Room to run on Robolectric's own SQLite support. Whether the shadow class itself goes away, or what replaces its job, is in files I still need to check. The tests themselves should stay as they are: they should still pass and read and write through RoomManager with no shadow configured.